The video player view without controls declares its playback-progress callback with an import alias that makes it look like a suspend function, though it is an ordinary two-argument function. `seekTo` also names its argument `duration` when it takes a position. Both mislead callers. The API should plainly state what it takes, with no change in behaviour.

Today `callbackPlayingVideo` and the `setPlayerUpdateEvent` parameter are typed as `SuspendFunction2<Long, Long, Unit>`. That name is only an alias of `kotlin.jvm.functions.Function2`. It is a plain, non-suspending function, so anyone reading the setter would think they must pass a suspend lambda, or that it is called from a coroutine. It is not clear why the alias was used. I'll use the native Kotlin type `((Long, Long) -> Unit)?` instead and drop the import. It compiles to the same `Function2`, so Kotlin lambdas and Java callers passing a `Function2` should keep working unchanged. Keeping the alias under an honest name would just be noise.

`seekTo(duration: Int)` forwards to `mPlayer.seekTo`, which takes a target position. I'll rename the parameter to `position`. The one edge case is Kotlin callers that use the named argument `duration =`; they would stop compiling, so call sites still need a check. This fits a wider naming cleanup in other files, and nothing there depends on these names. A test should check that a plain lambda passed to `setPlayerUpdateEvent` is still called during playback.